The album list tab controller compares and sets view visibility using bare integers, 0 and 8, in its banner show/hide helpers and its footer tips handling. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code comments already have to spell this out. The same bare integers appear in sibling album and feed classes. The visibility checks in this controller should read in terms of the named Android visibility states. Runtime behaviour must stay exactly the same.

In this controller, hideBannerAnimated starts the hide animation only when bannerPanel exists and its visibility is not 8. hideBanner sets it to 8 under that same condition. showBanner sets it to 0 when it is not already 0. In the footer logic, when AlbumEnvEntryPageSection reports more data, tipsFooterView is set to 8 after showFooterState(5). In the tips branch it is set to 0. None of this is wrong. It is just opaque. The return-value contracts ("true only when actually changed") depend on the exact != comparisons, so readability matters here.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with values 8 and 0, so the compiled comparisons are identical and every return value of hideBanner, hideBannerAnimated and showBanner is preserved. The conditions keep their current form. For example, I won't rewrite "!= GONE" as "== VISIBLE", because that would change how INVISIBLE is treated. The banner helpers would then skip an INVISIBLE banner instead of acting on it. I'm also leaving the numeric footer states passed to showFooterState (3 and 5) alone. Those are this codebase's own state codes, not visibility values, and renaming them is a separate concern.

The file probably already imports android.view.View, given that it manipulates views. If not, the import has to be added, as will be done in the AlbumBaseTabFragment$9 runnable. The companion classes, AlbumBaseTabSpecViewController, FeedComment, FeedRecommAction and QzoneFriendVideoViewController, get the same treatment so the pattern is consistent. A test should confirm that hideBanner returns true once and false on a second call, that showBanner is idempotent, and that an INVISIBLE banner is still hidden by hideBanner.